PDFPreViewActivity_ViewBinding looks up its title, PDF view and back button by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated. The binding should refer to those views by their named ids, so it stays correct across builds and is readable.

Right now the constructor passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131232973 for mTvTitle, 2131231906 for mPdfView and 2131231678 for the back view that triggers onViewClicked. Those values only hold for one particular generated R table. If layouts or ids are added, the numbers can shift and point at the wrong view or at nothing, and findRequiredView would then fail at bind time. The same numbers recur in the sibling bindings (MyCarSchemeDetail, PDFSearch, UseCoupons, MyOrder): 2131232973 and 2131231678 in all four and 2131231906 only in MyCarSchemeDetail. Those bindings are being moved to R.id.tv_title_5, R.id.pdf_view and R.id.ll_back. Here I'll use the same names and import com.aldarel.apps.cxyh.R.

The behaviour should stay the same. The debounced click wiring, the backView field and the description strings do not change. Only the id source moves to symbolic constants. I still need to check that the layout inflated by PDFPreViewActivity really declares tv_title_5, pdf_view and ll_back with the expected types. A test should inflate that layout, bind it, and assert that mTvTitle and mPdfView are non-null and that clicking ll_back reaches onViewClicked.